The label item binding exposes its outer RelativeLayout as a public field called `root`, which is easy to confuse with the binding's own root view and its `getRoot()`. It should be exposed as `itemLayout` instead, with the item's behaviour unchanged.

Today `LabelItemBinding` declares a public final `RelativeLayout root` and fills it from the `RelativeLayout` argument of its constructor; its doc says root and label come from slots 0 and 1 of the mapped views. `LabelItemBindingImpl` clears that field's tag with `this.root.setTag(null)` and then calls `setRootTag(view)`, and its class comment describes the root as coming through the base class's `root` field. The name suggests a second, separate root concept next to the binding's own root view, which invites mistakes. Renaming the field to `itemLayout` in both the base class and the implementation removes that ambiguity without touching how views are mapped.

The order stays as it is: clear the field's tag first, then `setRootTag(view)`, so the tag ends up holding the binding. The comments in both classes have to change to the new name. Any code that reads `.root` on this binding needs updating, and the layout's view id probably needs a look so it matches. A test should inflate the item and check three things: `itemLayout` is the same view as `getRoot()`, that view's tag is the binding after construction, and `label` is still set.